After the expert list loads in the background, a later visit to the find-expert screen is served from the cached data but shows no expert members, because they are not where that cache is read from. Cached visits should list the same members as a fresh load, so users can pick an expert and turn a question to them.

Right now `ExpertLoadThread` builds the cache with `FindExpertActivityData.setInstance`. It passes the default group id, all department groups, the departments and the expert departments. It then passes null in the fifth slot, the one the comment ties to `mProfessionalList`, and `getExpertMembers(activity)` in the sixth. The cache branch further down in this file reads the members from the fifth slot, so on a cached visit it gets null and the list is empty. The fix is to swap those two arguments, so the members go into the fifth slot and the sixth gets null. I also need to reword the comment to match.

I could instead change the reader to use the sixth slot. But the branch below already expects the fifth, and the loader is the only writer here, so correcting the writer keeps any other readers of that slot consistent. Whether anything needs a non-null sixth slot still needs a look. Two things stay as they are: the cache is still set when the group id is empty, and the refresh flag is still cleared only after the cache is set, so a failed refresh is retried. A test should run the load, then open find-expert from the cache and check that the expert members appear and can be chosen as the target of a question.